The pause menu scene still relies on the old LanguageUtils language enum and the old SceneManager.setScene call. The rest of the game now checks languages through Country.Language and switches screens through SceneManager.showScene. The pause menu should move to the same APIs so it compiles against them. The Vietnamese title offset and the switch to scene 17 must keep working.

Right now PauseMenuScene decides whether to raise the "paused" title by three scaled units by comparing the current language code with LanguageUtils.Language.VI.getCode(). When the menu closes down the else branch, it calls closeScene(true) and then SceneManager.setScene(17). Other scenes are moving their language checks onto Country.Language. Examples are CurrencyDiscountHud with VI and LuckyRewardScene with JP. Screen switches are moving onto SceneManager.showScene, as in LuckySlotScene. If LanguageUtils and setScene are going away, this file has to follow along.

The smallest faithful edit keeps the existing getCode() comparison and points it at Country.Language.VI. The import changes to match. I could rewrite the check as a direct enum comparison, like LeaderboardScene now does. Keeping the code comparison holds the behaviour unchanged and is enough for this migration. I also replace setScene(17) with showScene(17). I still need to check that showScene with an int id behaves like the old call after closeScene(true). A test should confirm the Vietnamese title still moves up by three units while other languages don't, and that leaving pause still lands on scene 17.